The row builders let callers set leading icons and images through shared helpers, but labels have no such helper. Each row type's label builder is handled on its own. NavigationRowLeadingBuilder, like the other leading and trailing row builders, should offer the same label-building DSL, so label setup reads the same across all rows.

NavigationRowLeadingBuilder already implements IconBuilderProvider and ImageBuilderProvider, so callers get the shared icon and image DSL inside its block. Labels are still plain mutable properties: label and label2 are LabelBuilder?, and label3 is StringLabelBuilder? because it accepts only string labels. Nothing gives a common way to build them. I'm adding LabelBuilderProvider as a third supertype, which mirrors how the icon and image providers are mixed in. It fits better than writing label helpers inside each builder, because the same interface also goes onto the content, action, expandable, switch, number, radio, checkbox, trailing and action-only builders.

The class's own properties stay unchanged. Whatever the provider offers is probably extension-style, so it shouldn't clash with label or label3. I still need to check that nothing in the provider has the same name as these properties. A test should build a navigation row using the provider's label helpers inside the leading block. It should confirm the result still resolves to a valid label, and that a missing label still makes NavigationRowSpec throw.